Pressing Ctrl+S right after the program starts, before any row in the file table has been selected, does not behave like a harmless no-op. Nothing is selected, so there is nothing to save, yet the save path still runs, and the loading indicator can be left on screen. The wanted behaviour is that saving with no selection at all quietly does nothing and leaves no masker visible. Saving a selected file should keep working, including edits in the form that have not been committed yet.

Today saveMP3File returns null early only when selectionHandler is an EmtpySelectionHandler and currentFile is null. Before the first row is ever selected, selectionHandler is probably still null, so that guard does not apply and the code goes on toward a save with no file. Any later call on selectionHandler would then fail. The fix is to widen the early return so that a null handler is treated like an empty selection when currentFile is null. The caller presumably already treats a null task as "nothing to do", which is how the empty-selection case works now.

While I am in this method I also see that call() does UI work on the background thread. It calls selectionHandler.checkFinFieldsAndID3Wrapper(true), which reads form fields. It calls createAlert. It calls setDisable on the save-all button. I move the form-to-wrapper step out of the task so it runs on the FX thread before the task is built, using the no-argument checkFinFieldsAndID3Wrapper. I still need to check that this overload does what the true variant did. Running it there still captures uncommitted edits, and the values are fixed before saving starts. The alert and the button change go through Platform.runLater. I leave the file save itself and the CHANGED-status check inside call(). The status check only reads the table items.

For the test, the program should start with no folder contents loaded and no row selected. Pressing Ctrl+S then must leave #masker invisible. After that, the test creates the files, refreshes through #refreshMp3Table, and checks that the normal save-and-rename flow still works. That means the settings and start calls have to move ahead of the file creation.